The file preview can display PDFs, but when the chosen file is an exported .xlsx workbook it shows nothing. Users who open an exported spreadsheet from the file list get a blank area, so they cannot check what they exported. The preview should show the first sheet of the workbook as a table. That means the cell text (for example the "编号" header and the codes), the label picture for each row in its column, and the column widths and row heights the file sets. The table should look close to how the sheet looks in a spreadsheet app.

Right now the file-content composable branches on the file type. A PDF is opened with a PdfRenderer, a disposable effect is registered for it, and its pages are handed to a lazy list through PdfPageListContent. No other branch exists. An .xlsx file falls straight through to endGroup, and the preview stays empty. The repository we already receive can read workbooks, because importFile returns a list of sheets. So the data is within reach, and nothing is rendering it.

I'll add an else-if for names ending in ".xlsx". It follows the usual remember pattern: check composer.changed(file), read rememberedValue, and call repository.importFile only if the file changed or the slot still holds the empty sentinel a2.n_2.a. Then store the result. importFile can throw. The PDF path has no recovery UI, so I'll wrap the exception in an IllegalStateException and not invent an error state here. The sheets then go to a new renderXlsxSheets composable with its own restart group. Its scope update re-invokes it through ListFileWriter with the file, the sheet list and changed. Its FileContentInvoker-style recomposition matches the rest of this file.

importFile returns cell rows but, as far as I know, no layout. So I'll read the geometry myself by opening the zip and parsing xl/worksheets/sheet1.xml with the DOM parser. Each col element covers a min..max range, and its width is in characters, which I convert at about 7 dp each. Each row element with an ht attribute gives a height in points, converted at 4/3 dp per point and keyed by r minus one. Any column the file leaves unset gets 64 dp. I'll first pad the width list to the widest parsed row so every cell has a width, and pad again if a col range goes past that. A missing ht means there is no entry, and the row content can fall back to its natural height. Both results go into a WorkbookGeometry. The geometry is also remembered on the file, so the XML is not parsed again on every recomposition. If the sheet entry is missing or malformed, I'll again throw IllegalStateException. Our own exporter writes sheet1.xml, so that is acceptable for now, though it could be softened later.

An empty sheet list gives an empty row list rather than an index error. For layout I'll reuse SpacerHelper.constrainedBox anchored at topStart. Its content is a remembered lambda that builds ComposableContent with kind 2, carrying the geometry, the file and the rows. Kind 2 probably has to be wired in ComposableContent to a zoomable canvas. That canvas would feed PreviewItems, which emits one ThumbnailRowContent per row, and ThumbnailRowContent would draw the cells and load the row's label image from the file. Those pieces, plus WorkbookGeometry and ListFileWriter, still need to be written or checked in the other files.

I'm not parsing the workbook XML generically, and I'm not reading styles or merged cells. The exporter only writes simple sheets, and the goal is a faithful preview of our own output, not a general spreadsheet viewer.

The test should draft two codes, X-1 and X-2, export a draft, and run the document action that produces the .xlsx. It then renders renderFilePreview on that file. It should assert that the header "编号" and both codes are shown. Once loading finishes, exactly two nodes should have a description ending in "行标签图片", and exactly one should be "第 2 行标签图片". That checks that the pictures are matched to their rows and that row numbering is right.